The J183 account test enrols the identity app's did by calling the enrolment screen model with the did passed as an argument. That is not the path the app uses. The real path keeps the did in the app's key preferences and runs the enrolment through the glue's deferred action.

The test should follow that path. It should still show that an unknown did is refused with the server's text, and that the real did enrols and lets the phone sign in with its key.

Today j183_enrolTheAppWithTheIdentityDid gets the did from the store's challenge for the phone's key. It then calls EnrolementScreenModel.enroler twice, first with "did:brivaro:inconnu" and then with that did, and collects the errors. It expects "Clé publique illisible." followed by null. That bypasses how the app actually enrols. The glue reads the did from the "brivaro_app_cle" shared preferences under "did_enrole" and drives the model through app.actions.DeferredAction, kind 27. So the test never exercises that wiring.

For each of the two dids, I will write the value into those preferences with a synchronous commit, so the action reads it at once. Then I will invoke DeferredAction(27, model, callback). The action probably completes asynchronously, so after each invocation I await a result. For the unknown did, any result is enough. For the real did, I wait until two results are in. Without that wait the assertion could run before the callbacks land.

The expected list stays the same, so the test pins down both the server's refusal text and a null on success, in that order. The sign-in with the key stays as it was. I also update the KDoc to say where the did is kept and which action enrols it.